In the personal center's photo grid, the "add picture" and "more" cells show only an icon, so their purpose is unclear. Each cell should carry a visible caption, "添加" for add and "更多" for more. This matches the effort elsewhere in the app to label icon-only buttons with text.

In the grid adapter of PersonalCenterActivity, a cell with a photo is drawn through MultiUtils.disPlay. Any other cell is an action cell. State 4 gets selector_image_add and state 5 gets btn_photo_more, and nothing else tells the user what they do. I want the text right on the cell, so I'll use a tv_title TextView in the grid item layout, which probably needs adding or checking in that layout. Inside the non-photo branch I set "添加" for state 4 and "更多" for state 5 and make the title visible. Setting text on the existing cell is simpler than building a different view for each state.

One edge case is view recycling. If a cell view that showed a caption is reused for a photo, the photo branch doesn't hide tv_title. The same is true for an action cell whose state is neither 4 nor 5. The layout's default visibility and whether views are reused still need a look. A test should check each cell state and what caption, if any, it shows.